In the name search service, `getNameSearchCount` gives its parsed "message" object a meaningless name and then ignores it: it pulls "message" out of the response a second time to get the return value. Two result-parsing loops also have a stray double semicolon after reading the gid. The code should read cleanly without changing anything callers see. This is part of a tidy-up of naming and small leftovers across the codebase.

In `getNameSearchCount`, on success the code stores `jsonObj.getJSONObject("message")` in `jsonObj1` and logs its contents and its `maxCount`. It then returns `jsonObj.getJSONObject("message").getInt("maxCount")`, so "message" is looked up twice. I'll rename the local to `jsonMsg` and return `jsonMsg.getInt("maxCount")`. The returned value is the same, because it is read from the same object. Failure behaviour doesn't change either: a missing "message" key or missing "maxCount" already throws at the first lookup or the logging call, before the return is reached. The -1 path outside the block is untouched.

The two loops that build `Poi` objects end `address.gid = jsonAttributes.getString(0);;` with an empty statement. I'll remove the extra semicolon and leave the positional reads of x, y and mc alone. None of this touches the public signatures, so callers should need no changes. A test that feeds a success response with a known maxCount should still get that number back. The Poi parsing should still fill gid, x, y and mc in the same order.